In the pay-details goods adapter, the nested holder and item-decoration types are always written with the outer class name in front, as in PayDetailsGoodsAdapter.SuitHolder and PayDetailsGoodsAdapter.SpaceItemDecoration. This happens in field declarations, casts and constructor calls, even though the code sits inside that same class. The extra prefix adds noise and makes getView harder to read. It also makes the class look as if it depends on some outside type. The nested types should be referred to by their short names, with no change at all in behaviour.

Today the adapter refers to its own nested types by their qualified names. This covers the itemDecoration field on the adapter, the SuitHolder local in getView, its construction and the cast from convertView.getTag(), the new SpaceItemDecoration(8, adapter) call, and the itemDecoration field inside SuitHolder. Java resolves a nested class by its simple name anywhere inside the enclosing class. The qualifier does nothing beyond what the short name already gives, and it only makes the recycling logic in getView longer to scan. Here a holder is made when convertView is null and is otherwise taken back from the tag.

The fix is to drop the outer-class prefix at every use inside the class. I want this purely mechanical, so the compiled output is the same. The view-holder flow stays as it is: addRemoveLayout is still hidden on every bind, and the decoration is still created once per holder and only has its adapter swapped after that. A wider cleanup, such as renaming or moving the nested classes, would break anything outside that refers to PayDetailsGoodsAdapter.SuitHolder or SpaceItemDecoration. Stripping only the internal qualifiers keeps those outside references valid. The one edge case is a clash: if the file imports another class named SuitHolder or SpaceItemDecoration, or one with that name sits in the same package, the short name would still resolve to the nested class, because member types shadow imports. But readers could be misled, so I'll check the imports. Other adapters with the same pattern probably change alongside this one, and each needs the same check.

No behaviour changes, so compiling is the main check. A quick manual test of the pay-details list should confirm that rows still recycle correctly. It should also confirm that the nested RecyclerView spacing is not added twice when a row is reused, and that the quantity controls stay hidden.